A user's appointment list currently comes from all of their appointments rather than only the ones they actually booked. It should list just booked appointments. Submitting also accepts a missing appointment, which it should not; create and cancel should update local data only when a real appointment comes back.

Today `flowUserAppointments` reads `getUserAppointmentsFlow(userId)`, maps it through `withDraftFallback` and exposes it with `stateIn`. The repository already has `getBookedAppointmentsFlow`, so I switch to that and keep the mapping and sharing setup as they are. I still need to check that `withDraftFallback` copes with a booked-only list, and that any screen which expected unbooked entries here can do without them.

`submitAppointment` takes an `Appointment?` and hands it straight to `createAppointment`. Nothing good comes from submitting null, so I make the parameter non-null and let callers deal with absence. For the responses of `createAppointment` and `cancelAppointment`, I replace the `!= null` check with `is Appointment`. A null response still skips the local update and still reports success, as the existing comment says. If the repository's return type is wider than `Appointment?`, the `is` check also narrows it before `updateAppointment` and `refreshAppointments` are called. That return type still needs a look. Tests should check that only booked appointments are emitted, and that a null response gives success without any local update.